The price and station update routines apply a batch of SQL statements and then record the new version numbers. If any statement fails partway, the statements that already ran stay in the database and the update is left half-applied. Each batch, together with its version bookkeeping, should be applied fully or not at all, so a failed update leaves the data as it was before. Batches with many statements should also run faster.

Right now performsql and the stationSQL routine loop over sqllist and execute each statement, then call SetPriceVersion or SetStationVersion. The whole thing sits in one try/catch that only prints and logs the exception. Without a transaction on mDB, each statement commits as it runs. A failure in the middle of the loop keeps the statements that already ran. If the loop finishes but the version call throws, all the data changes stay while the recorded version is probably not updated. That is the partial state I want to get rid of.

I'll wrap each routine in mDB.beginTransaction() before the try, call setTransactionSuccessful() after the version setter as the last step of the try, and call endTransaction() in a finally block. If anything throws, the catch still logs it, the success flag is never set, and endTransaction rolls everything back, version update included. I'm not moving the version call outside the transaction, because it should be atomic with the data. One thing still needs a look: whether the version setters open their own transaction or close mDB. Nested transactions are fine on Android, but closing the database would break this. A test should force a bad statement in the middle of a list and check that the earlier rows and the stored version are unchanged.